The settings screen has fallen out of step with the reorganised settings layer. It still reaches preference storage through old accessor paths. It reads the workout prepare time from the statistic cache instead of the workout settings. It applies a language change through a locale manager call that no longer fits. The result is a screen that does not build against the current settings classes, or that reads values from the wrong store. The screen should again show the stored workout prepare time, map tilt and indicators grid. A language change should still take effect before the activity is rebuilt.

Today the fragment reads three list values straight from SharedPreferences: WORKOUT_PREPARE_TIME with default "10000", MAP_TILT with default "45", and INDICATORS_GRID with default "0". It reaches the workout value through getSettings().statisticCache.prefs.preferences and the other two through gs.prefs.preferences. When the LANGUAGE key changes, it calls getContextHelper().getLocaleManager().apply() and then recreates the activity. The settings holders now expose their backing SharedPreferences as prefs rather than preferences, so these lookups have to follow. The same rename shows up in the profile fragment, and the TTS fragment moves from sharedPreferences to prefs, so they now use weightSettings.prefs.prefs and ttsSettings.prefs.prefs.

The workout prepare time belongs with the workout settings, not the statistic cache. I will read it from getSettings().workoutSettings.prefs.prefs. I could keep the statistic cache path and only rename the field, but that leaves the value tied to a store it has no logical link to. The keys and default strings stay exactly as they are, so each default is still one of the entry values. The comment above that line still talks about the statistic cache's preferences. It no longer matches the code and needs a look.

For the language change, I will call LocaleContextWrapper.wrapContext with getContextHelper().getAppContext() and generalSettings.getLocale(), then recreate as before. The call to getActivity().recreate() and the comment about applying the locale first both stay. The return value of wrapContext is not used here. That only works if the wrapper sets the locale as a side effect, probably the default locale or the app resources' configuration. I need to check this, or the recreated activity will come up in the old language.

There is one edge case that matters. If the workout settings are backed by a different SharedPreferences file than the statistic cache, a value a user already stored under WORKOUT_PREPARE_TIME may not be found. The list would then show "10000" until the user picks again. Whoever writes this key should write to the same store, which I still need to confirm. The OPEN_STREET_MAP tilt check and the SHOW_WHEN_LOCKED branch do not change. Elsewhere, the Drive fragments move to generalSettings.setGoogleDriveEnabled, the TTS fragment uses getEngine() and StringIds for the voice title, and the backup fragment picks up renamed request and permission types. These have to land together so the project builds.

A test should store known values under the three keys and check that the lists show them. It should also check that an empty store falls back to "10000", "45" and "0". Another should change LANGUAGE and assert that the rebuilt activity resolves strings in the chosen locale.